The group table screen breaks after the device rotates. When the user switches tabs, the screen should still show their place and points. Pressing refresh should still update those figures. A stored user name that is missing should not crash the screen either.

Right now the adapter records each page in mPageReferenceMap and mScrollTabHolders, and wires it to the scroll listener, only inside getItem. After a recreation, FragmentStatePagerAdapter restores the saved fragments through instantiateItem without calling getItem. So the maps probably stay empty for those pages. getFragment(position) then returns null, and the tab-change code in the activity calls getUserPosition on it. The restored pages also never get the user-position listener, so their table replies never reach the header.

I'll override instantiateItem. It takes whatever super returns, sets mOnUserPositionListener on it, and does the same map and scroll-holder wiring. Wiring stays in getItem as well. Putting it only in getItem can't cover restored pages, and putting it only in instantiateItem is probably fine too, but keeping both is harmless because both write the same entry for a position.

The activity still needs a null check. The pager can report its restored page before any page exists, and then that page's own reply sets the labels. The activity should also only apply replace("#") once the user name is known to be non-null.

The test should rotate with no stored name. It then selects another tab and expects "Lugar: 1 Puntos: 3". After that it refreshes and expects the points to update.